Several parameter names in the CloudStorage and Network wrappers don't match what is actually passed through them. Examples are a "userId" that is really a token, "from/to" that are really offset and limit, an "email" that is really a URL, and a JSON body called "path". These mislead readers and callers. The names should describe the real values, and behavior should not change at all.

CloudStorage is a thin pass-through to Network, and its parameter names have drifted from what they carry. fetchConnections calls the first argument userId and the paging pair from and to. The paging pair is really an offset and a limit, like fetchLikesList already uses. The first value is probably the auth token, since the sibling methods take a token first, though I should confirm with the callers. requestProfile names its argument email, but it is a URL that gets handed to service.requestProfile. acceptConversation calls its JsonObject path, yet it is the request body that Network logs and sends along with the "Token " header. In Network itself, the constructor uses a constant-style BASE_URL for a plain parameter, and addOrRemoveDevice has obj and call1.

I'm renaming parameters and locals only. Signatures keep the same types and order, so no call site needs to change, and the doc comment on fetchConnections should name the new parameters. I'm not adding argument validation, because that would change behavior, and the comment explicitly says there is no range check. I also won't reorder the arguments. Renaming call1 to call inside addOrRemoveDevice shadows nothing that matters, since the callback's own parameter is in a separate scope. A test only needs to pin down that each wrapper forwards its arguments to Network unchanged and in the same positions.